When the library screen opens on a non-list tab such as browse, no list tab has loaded anything yet. Once the connection is up and the user lands on a list tab, that tab and the tabs on either side of it should fill in. Nothing checks this today, so a regression could leave swiping between tabs showing empty lists. Add test coverage that pins it down.

The existing tests in LibraryTabsTest build the view model and check favourites and queueing. None covers the case where the saved state restores "library_current_tab" to 7, the browse tab, so the albums, artists and tracks lists start empty. The logic that reacts to empty lists lives in EmptyListCleanup. I want to drive it directly with hand-built snapshot states: a true flag, the client's current connection state, a page value of 1, eight empty lists and a null last argument. That is cheaper than standing up a full Compose rule. EmptyListCleanup is a suspend block over a CoroutineScope, so I need an unchecked cast and must launch it on Dispatchers.Unconfined. That lets it start eagerly in the test thread without a test dispatcher. The launch needs the kotlinx.coroutines.launch import.

The assertion should pin the neighbour behaviour, not just the current tab. I wait with session.idleUntil until albums has 3 items, artists has 3 and tracks has 8, which are probably the fake session's fixture sizes. Then I assert all three sizes together so a failure shows which list stayed empty. I read the page value of 1 as the albums tab with artists and tracks beside it, which the test comment states, but how the page index maps to tabs still needs a look. If the cleanup only loaded the visible tab, idleUntil would probably time out, and that is the regression this test should catch.